The billing service interface names its methods in a misleading way. The method called getSkuDetails, which takes a string token, actually pages through owned purchases. getBuyIntentExtra, which takes a bundle, actually fetches SKU details. Callers end up reading the wrong intent. The interface and its implementations should use names and parameter names that match what each call does.

Today the interface declares getSkuDetails(apiVersion, packageName, type, sku). IabHelper calls it in a loop with a continuation token and reads INAPP_PURCHASE_DATA_LIST from the result, so it really queries purchases. getBuyIntentExtra(apiVersion, packageName, sku, extras) is called with ITEM_TYPE_INAPP and a bundle holding ITEM_ID_LIST, and DETAILS_LIST is read back, so it is the SKU-details query. In RemoteServiceProxy the parameter names are also wrong: itemId and personalization, and isBillingSupported takes type before packageName even though the interface declares packageName before type. I will rename the methods to getPurchases and getSkuDetails with the four-argument signatures they actually use, and fix the parameter names and order in the proxy.

Argument positions and parcel write order stay the same in effect. The proxy already writes the second argument, then the third, so wire behaviour should not change. The conditional cursor blocks in the proxy are unclear in purpose, and I leave them alone. I rename each call site in IabHelper. Because the old name getSkuDetails now means the other operation, I still need to check every other implementer and caller so none silently binds to the wrong method. A test should check that each proxy method writes its arguments in the expected order.